The withdrawal route effect no longer compiles against the shared UI and navigation code. The UI event type now lives in the common UI package, and the route argument holders such as BankAccountArgs and BankTransferArgs expose their argument lists under a new field name. Update this handler so it builds again and keeps navigating to the bank account details and review screens exactly as before.

This effect receives a UiEvent and, for NavigateToBankAccountDetails or NavigateToReviewScreen, reads the argument list from BankAccountArgs or BankTransferArgs. It then builds a route string and passes it to the navigator. The code is now broken in two ways. It imports UiEvent from the old events package, but the type has moved to app.ui.common, next to TextEvent, which is already imported from there. It also reads a field called arguments on the args holders, and that field has been renamed to navArguments. The related handlers are making the same move: WithdrawalNavigationHandler and WithdrawalEventHandler are switching to navArguments, and WithdrawalEventHandler2 to the app.ui.common UiEvent.

I only want to fix the references, so I leave the route building alone. That includes the bank_account_details query string, where only bank_name is URL-encoded, and the review route. Keeping an alias under the old field name would also work, but it would split usage across two names. Pointing straight at the new names is simpler and matches the sibling files. The remaining handlers should be checked for leftover old names. A test should check that both events still produce the same route strings as before, including the encoded bank name.